In the class timeline presenter, the private helper that sends feed ad statistics is named as if it opened ads. That name misleads readers about what runs when a page of feed items loads. It should be named for reporting, with no change in behaviour.

When a page of feed data has a non-empty `main` list, the presenter passes that list to `openFeedAds`. It then sets `adParam.dspData` and adds the parsed items to the adapter. The helper's Javadoc says it requests feed ad statistics. Its body streams the items on `Schedulers.computation()` through a filter and, per the inline comment, reports them away from the list update. Nothing in it opens or shows an ad, so "open" suggests the wrong side effect. I'm renaming it `reportFeedAds` to match what it does.

The method is private and this is the only call site in the file. Both the declaration and the call in the load path need updating, and no other file is affected. The signature, scheduler and filter logic stay exactly as they are. There is no behavioural edge case to test. The check is that the class compiles and the stats reporting still fires when a page with content loads.